The comments in the group-buy order screen, and in a few related activities, have grown into running notes on individual failure modes: out-of-range array access, unparsed numbers, lists that are never cleared, keys that throw when missing. They read as though these behaviours were the intended contract, and they will be wrong the moment any of them is fixed. I want the comments cut back so they say what each block is for, such as the empty-data view and the adapter setup. Code behaviour should stay exactly as it is.

In TuanOrderActivity, the TUAN_ORDER_REQUEST_CODE branch checks `param.length > 0` and then reads `param[1]`. It parses "success" with Integer.parseInt, and it treats an empty or "[]" data string as the no-order case. It appends every item to mList and never clears the list. The comments around this code go further than the code needs. They say a one-element array throws, a non-numeric "success" escapes the JSONException catch, `getString` never returns null, and a second reply duplicates rows. The note above the adapter setup describes how refresh() updates mList, which the next two lines do not show. These are observations about weaknesses, written as if they were documentation.

This pass is comments only, so I won't touch the logic. Changing the length check, catching NumberFormatException or clearing mList would alter behaviour and should each be a separate change with its own tests. Mixing them into a cleanup would hide them. For the empty-data check and the "items" parsing, I'll keep the first sentence, because it states the purpose. I'll drop the sentences that list how the code can fail. The adapter comment and the two comments about `param[1]` and parsing "success" go entirely. The same treatment applies in PersonalActivity, PersonalAlterInfoActivity and TuanMainActivity. Each of them has similar notes about stale flags, partial updates, fade timing and duplicated rows that need trimming in the same way. Other screens may carry the same style and still need a look.

Because no executable line changes, there is no new behaviour to test. The only check is that the project still builds and the screens behave as before. The defects these comments describe are still real. They should be raised and fixed on their own rather than recorded inline.